The meeting schedule screen crashes when an exhibitor's staff list isn't available, for example when the staff request to the server fails. The screen should close quietly in that case rather than throwing, so the user simply returns to where they came from.

Right now `getAttendeeInfo()` returns null when it can't build the staff list. Its own comment warns that callers index into the result without checking for null, so the null ends up as an exception in `onCreate`. The sync side also now bails out early on a non-200 response. That probably means a missing staff list is an expected outcome rather than a rare failure, and the screen has to handle it.

I could null-check at every place that indexes into the array, but then each of those paths would need some fallback, and without attendees there is nothing useful to show. So instead I check once near the top of `onCreate`, right after `setTimedAction`/`setTimedId`. If the result is null I call `finish()` and return, so none of the date formatting or view setup runs. The `return` matters because `finish()` alone doesn't stop the rest of `onCreate` from executing. I'm also updating the doc comment on `getAttendeeInfo()` to describe the new contract. A test should pin down that when there is no staff list, the activity finishes without throwing.